On the Home tab, tapping the new-task entry should open the newbie task dialog with a grid naming each newbie task, such as "首次回帖". Right now the grid rows do not come up properly. The row holder looks up view ids that probably do not exist in the row layout it inflates, so binding fails. Newcomers should be able to see their starter tasks, and a regression test should guard this flow.

NewbieViewHolder looks up its views with the task_item_* ids: task_item_root_layout, task_item_name_text, task_item_score_text and the others. Its own comment warns that an id missing from the inflated layout returns null and fails at bind, and that a wrong type throws ClassCastException in the constructor. The row layout the newbie dialog inflates probably uses the new_task_* ids instead. Those are new_task_item_view, new_task_flag_tv, new_task_name_tv, new_task_coin_iv, new_task_coin_num_tv, new_task_status_view, new_task_coin_lock_iv and new_task_status_tv. So each lookup needs to point at the matching new_task_* id, and the cast types have to stay the same. I still need to check that each of those ids sits on a view of the cast type. If any one is off, construction breaks again.

I could rename ids in the layout instead. I won't, because other code may already depend on the new_task_* names, so fixing the holder is the narrower change. The test should follow the real user path. It clicks mainBottTabHomeBtnView, waits for homeNewTaskThumbIv to appear, and clicks it. Then it finds the ItemHomeFragment among the activity's fragments and waits until its tabHelper is non-null and newTaskDialogTaskRecy holds two rows. Finally it checks that the first row's new_task_name_tv reads "首次回帖". This requires ItemHomeFragment.tabHelper and its getBinding() to be reachable from the test package, which I need to confirm.